The ad wrapper classes have misleading or misspelled names. In NativeAD_New, `onCreate` calls its Context parameter `dialog`, and the delay parameters are spelled `delyMillis`. Sibling ad classes have similar typos. These names make the code harder to read and search. Fix the spelling and naming so the code says what it means, with no change in behaviour.

In NativeAD_New, `onCreate(Context dialog)` stores its argument in `mContext` and calls `init()`. The name `dialog` suggests a Dialog is expected, but any Context is accepted. I'll call it `context`. `load_ad_delay` and both `show_ad_delay` overloads take `delyMillis`, which is only passed on to `sendEmptyMessageDelayed` or to another overload. Renaming it to `delayMillis` is purely local. Java parameter names are not part of a method's signature, so callers need no edits and these renames cannot change behaviour.

The same typos appear in sibling classes, so I'm fixing them together. RewardVideoAD has the same `dialog` and `delyMillis` names. It also has a public static field `rewar_type`. Renaming that field to `reward_type` does affect any outside code that reads or writes it, so those uses still need a search across the project. InterstitialAD's private `mVivoInterstialAd` is misspelled too. In BannerView, a local `isShown` has the same name as the `isShown()` method, which makes the condition confusing, so I'll call it `adShown`. A build that compiles cleanly is the real check here, because the logic does not change.